UpdateUtil still gets its application context from the older ServiceLocator, while the rest of the codebase is moving to MicroContext for context and service access. The update check's Wi-Fi detection should get its context from MicroContext too, so the project uses one source consistently.

Today checkWifiNetwork passes ServiceLocator.getContext() to NetworkUtil.getNetConnType and compares the result with "wifi". Nothing is wrong with the network logic itself. The need is consistency: other modules in this migration, such as the React bridge managers and the widget pipelines, now take their context from MicroContext.getApplication(). If UpdateUtil stays on ServiceLocator, it keeps a dependency on the old locator that could otherwise go away.

The fix is to replace the import and the one call site with MicroContext.getApplication(). An Application is a valid Context for getNetConnType, so the behaviour should be the same. I should still check that nothing else in UpdateUtil uses ServiceLocator before I drop the import. The branch for non-Wi-Fi networks is empty, and I leave it that way. A test should confirm that checkWifiNetwork still reads the connection type when the application context comes from MicroContext.